In a reading's details screen, whether the date and time rows can be tapped to edit the time does not follow the reading's source. A manual entry's time row should not be a tap target. A camera-entry reading's time row should be tappable, underlined and open the time edit. The rows that look clickable must be the ones that actually respond.

The adapter makes the same decision in two places. getView underlines the value and enables the row, and isEnabled reports clickability. Both call Utility.isModeAllowedForRegion with item.modeType. That field appears to be read only by the adapter, so it is probably never set to anything that identifies the reading's source. The activity's click handling then makes its own check with indexInfo.getName(). It is not keyed on the same value, so underlined rows and rows that react to a tap can drift apart.

I want the adapter to pass the item's serialId, the value that says where the reading came from. I need to confirm that MeasuredDataItem carries it. The activity should use the same helper, so the visual cue and the click handler agree. Once nothing reads modeType, I drop it and update the field's doc comment. I keep the two adapter conditions equivalent. The unparenthesised && and || in getView already groups like isEnabled, and getView uses getSelectionMode() where isEnabled uses selectionMode. Tests should pin two cases. A manual entry's time row is not enabled. A camera reading's time row is enabled, refuses a later time, and accepts an earlier one.